The photo result screen and its watermark overlay refer to the current `PhotoResult` as `bi` or `currentBi` throughout. That abbreviation is unclear: nothing in the code explains what "bi" stands for, so readers have to trace `LocalPhotoResult.current` to learn what the value is. This covers the composables, the helpers that open the enhancer and image-to-video preview, the doc comments, and the overlay's constructor and click handler. I'd like these names to say plainly that they hold a photo result, consistently across both files. Behaviour must not change.

In this file, `NanoImageView`, `PeBommomView` and `PeView` each read `LocalPhotoResult.current` into a local called `currentBi`. From it they use `name` as the image model or thumbnail, `id` as the preview URL, and `modelType` to decide which buttons appear and whether the watermark shows. The private helpers `openPhotoEnhancer` and `openImageToVideoPreview` take the same value as a parameter `bi` and force-unwrap `bi.name`. `PeView` hands it to `WatermarkOverlay` through a named argument `bi = currentBi`. The doc comments repeat the abbreviation too, for example "Requires bi.name to be non-null" and "Loads whatever currentBi.name holds".

Nothing is broken at runtime. The need is readability. The type is `PhotoResult` and the composition local is `LocalPhotoResult`, yet every use site calls it something unrelated. It is unclear what "bi" means, and someone reading the watermark condition or the enhancer button has to look elsewhere to know what kind of object it is. I'll use `currentResult` for the locals read from the composition local and `photoResult` for function and constructor parameters. That keeps the "current" prefix where the value comes from ambient state and uses the type's own name where it is passed in explicitly.

The code offers a few other options. I could drop the locals and read `LocalPhotoResult.current` inline. That gives up the single read at the top of each composable and makes long conditions like the `AI_Water_Remove`/`Old_Photo_Restore` check harder to read, so I'll keep the locals. I could use a bare `result`, but in `PeView` it would sit next to `previewUrl`, `thumbUrl` and the dark-override state, where a more specific name helps. I'll leave the `PhotoResult` type and the composition local as they are; they already read well.

The rename crosses into `WatermarkOverlay`. Its private constructor property `bi` is named at the call site in `PeView`, so the property and that named argument have to change together or the build fails. Inside the class, `onWatermarkClick` takes a parameter `currentBi` that it only uses for `modelType.toSubFunction()` in the analytics call. I'll rename that to `currentResult` as well, and the `antiShakeClick` handler passes the renamed property. Any other construction of `WatermarkOverlay`, or any call to `onWatermarkClick` that uses named arguments, probably exists somewhere else in the project and still needs a look. A find-usages pass should catch them.

Behaviour has to stay exactly the same. The `!!` on `name` in both helpers stays, and so do the comments saying they throw on null. The enhancer is still always started with `SPEED_VE`. The two fixed identifier strings passed to the image-to-video preview don't change. The button conditions (`Old_Photo_Restore` for the video button; `BW_VE` or `Nano_Banana` for the enhance button) and the watermark exclusion for `AI_Water_Remove` and `Old_Photo_Restore` are only re-spelled, not reordered or rewritten. When renaming the doc comments I'll keep their meaning and swap only the identifier.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names in either file. Beyond that, a test worth keeping or adding would pin down what the rename must not disturb. For each relevant `modelType` value, the enhance and video buttons should appear only for their model types, and the watermark should be hidden for the two excluded types. Tapping the watermark while `saveState` is false should record a `REMOVE_WATERMARK` event tagged with the result's sub-function. Tapping it while `saveState` is true should have no effect.